In the cart view model, two LiveData fields are named `badgeCount` and `selectedCount`, but they really carry adapter positions: the row whose quantity changed and the row that was removed. The misleading names make the cart code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

Today `UpdateCartNumCallback` sets the row's new quantity on the matching `cartGoods` entry, then posts `position` into `badgeCount`. The activity treats that value as an index for `notifyItemChanged(num, 2)` and then calls `updateTotal`. `RemoveCartGoodsCallback` likewise posts the removed row's `position` into `selectedCount`, which the activity passes to `cartAdapter.removeAt`. Neither value is a badge or a selection count. The activity's own comment already has to explain that the value is used as an adapter position, and the observer's lambda parameters `num` and `count` add to the confusion.

I'll rename the fields to `changedPosition` and `removedPosition` and update their one writer and one observer each. The observer parameters become `position`, and I'll fix the comment that still talks about "counts". Behaviour stays identical, including ignoring null values. A project-wide search should confirm no other code reads the old names. Because nothing functional changes, a build plus the existing cart flows, changing a quantity and removing an item, is enough to check the work.